The background picker dialog's list misbehaves once its rows are actually drawn. The "draw new" entry is held as a null item, and the stock adapter row binding does not handle it. The dialog should show the "draw new" label on the first row and each user-made background's own name on its row.

The adapter in DecorTools extends ArrayAdapter over `bgs` and begins getView with `super.getView`. The base binding turns each item into text for R.id.bg_row_name, and the "draw new" row's item is null. Handing that null to the base binding fails, because the base binding calls toString on it before the rest of getView runs. The existing tests probably never noticed because the dialog's ListView was never measured or laid out, so no row view was ever built. I could special-case position 0 around the super call. It is cleaner to skip super and inflate R.layout.bg_row myself through LayoutInflater, reusing `convertView` when it is non-null. The rest of getView already fills in the thumbnail and name, so super adds nothing. I still need to check that it sets bg_row_name for every row, including the null one.

Tests should build the list the way a device does. Each test clicks main_btn_bg, measures and lays out the list tall enough that the child count equals the item count, and reads labels from the children. Row 0 should read the bg_draw_new string. A user-made background's row should read `Scene.extractOwnName(bg)`. The existing click and long-press paths should still work.